The app's analytics tracker is currently built over an empty list, so interaction requests passed to it are not recorded anywhere and no usage data reaches Firebase Analytics. Each tracked interaction should be logged as a Firebase Analytics event under its name, with its arguments sent as event parameters. Numbers should stay numeric and other values should be sent as text. With this in place, the team can actually see how the wallet is used.

Right now `trackerProvider` in `SingletonCImpl` builds an `AnalyticsTrackerComposite` with `listOf()`. That means any event passed to the composite has no trackers behind it and goes nowhere. The KDoc on `[33]` already gives the intended order: the event mapper `[34]`, then the Firebase Analytics wrapper `[36]`. The plan is to add the wrapper now. It is a `Tracker` that converts an `InteractionRequest`'s params into a `Bundle` and calls `logEvent` with the event name. I'm converting `Int`/`Long` to long and `Float`/`Double` to double because Firebase only keeps those numeric types, and everything else goes in as a string via `toString()`. A null value would probably become the text "null", or fail to compile if params are non-nullable, so that still needs a look.

For wiring, I'm adding two scoped providers in the same `DoubleCheck.provider` style as the others. Provider `[37]` calls `FirebaseAnalytics.getInstance` with the application context from `applicationContextModule.d`. Provider `[36]` wraps it, and the composite's list gets the wrapper. The mapper `[34]` isn't in the build yet, so I'm updating the comment to say it goes first once it lands, rather than reserving a slot now. The Firebase Analytics dependency probably has to be added to the build as well. A test should check two things. First, a tracked event reaches `logEvent` with the same name. Second, int, long, float, double and string params arrive in the bundle with the expected types.